A lazy Boolean fragment argument ignores its declared default when the arguments bundle exists but has no entry for the key. It silently yields false instead of the default. A missing key should fall back to the caller's default, just as a missing bundle does.

Right now, when `fragment.arguments` is null, `LazyBooleanArgument.invoke()` returns `defaultValue`. When a bundle exists, the `Boolean::class` branch calls `args.getBoolean(key, false)`. A missing key therefore comes back as false, which is still a Boolean, so `defaultValue` is never used. With `defaultValue = true` and no entry, callers get false. The doc comment and the inline comment describe this quirk as intended, but it contradicts what a default is for.

The smallest fix is to pass the default into `getBoolean` as its fallback. Since `defaultValue` is typed loosely, I cast with `as? Boolean` and fall back to false when it is null or not a Boolean, which keeps the old result for those odd cases. Both comments need rewording to match. The other branches, such as `getByte`, probably deserve a look for the same issue, but I'm limiting this to Boolean. A test should pin down four cases: bundle without key and default true gives true, default false gives false, a present key wins over the default, and no bundle still returns the default.